The push-notification launch handling in the newTwm activity reads the intent extras into a local named `extras3`. The numbered suffix is unclear and makes the branch harder to read. Give the local a plain, descriptive name without changing how the app handles notifications.

When the launching intent carries either a "GcmDataKey" or a "channelId" extra, the code copies `intent.extras` into a local called `extras3`. It reads "GcmDataKey" into `intentData`, defaulting to an empty string. If a "searchlink" key is present, it sets `launchState` to "searchlink" and uses `intentData` as `redirectUrl`. Otherwise it takes the else branch, where per the comment the value is kept as the deviceId. The trailing "3" carries no meaning, and no other extras locals sit alongside it in this block, so plain `extras` reads better.

This is a pure rename. The null check and every key lookup stay exactly as they are, so behaviour doesn't change. I still need to check the rest of the block, including the else branch, for remaining references to `extras3` and rename them too, or the code won't compile. No new test is needed beyond confirming that an existing notification launch, with and without "searchlink", still sets `launchState` and `redirectUrl` as before.